In the follow-person timeline list, the connector lines above and below each row's node sometimes show wrongly. A single-entry list still shows a line below its only node, and recycled rows can keep lines hidden from an earlier position. Every row should show exactly the connectors its position calls for.

The row-binding code hides `view_node_top` for position 0 and hides `view_node_bottom` for the last position, but it never sets either back to visible. Row views are probably reused by the adapter through the `viewHolder`. So a view that once held the first or last row keeps its line GONE when it is rebound to a middle position, and the timeline breaks. The if/else-if chain also means that when the list has only one item, position 0 is also the last. That case enters the first branch only, so the bottom line stays visible under a lone node.

I'll reset both lines to VISIBLE before the branch, so every bind starts from a known state. Inside the position-0 branch I'll also hide the bottom line when position equals list.size()-1. I'm keeping that branch's step icon rather than changing the order of the branches, so a single item still looks like the first step. Tests should check a one-item list (no lines at all), a first row, a middle row, a last row, and scrolling that rebinds views across positions.